Playing a file that sits deep in long-named folders, or whose own name is long or contains dots, goes wrong when the full path is built for the box. Path assembly can run past its buffers, and the trimming of overlong paths makes the wrong decisions. The path sent should always fit the buffer and keep its tail, including the file name itself.

The path builder walks from the item up through its parents and copies each separator and each item's raw bytes backwards into tempbuf, moving allindex toward the front. The only guard is `if(allindex<0) break;` at the bottom of the loop. By then the copies for that level have already run, so a long enough ancestor makes System.arraycopy write before index 0. I'll move the guard to the top and have it check the whole room one level needs: the separator, the raw data minus its 6 header bytes, and the one extra byte. That way a level is added only if it fits, and the deepest part of the path is kept.

The trimming pass for results over 500 bytes has three faults. The outer loop reads retval[i+7] while only checking i against the length, so it can run off the end. It needs i+7 < length. The skip test `(retval[i+10]!=47) || (retval[i+10]!=0)` is always true, so every match that has a byte at i+10 is skipped. It should be && so that a match is skipped only when that byte is neither '/' nor 0. The inner loop starts at startsite with j>rethead but uses j++, so it climbs forward until it overruns. It must count down. A test should browse several levels of 300-character folders and play the deepest entry. It should check that the data stays within 1 + 1024 bytes and still ends with the deepest folder name. It should also check that a short "x." file and a long name containing "..." come through with their tails intact.